After a card-type lookup succeeds on the add-bank-card screen, the stored result stays even after the user edits or clears the card number. Binding can then go ahead with card details that belong to a different number. Any change to the number should drop the old lookup result.

Right now `cardInfo` is only ever replaced when a lookup succeeds. `onTextChanged` starts a lookup only when the text is non-empty and `CardNumberValidator.isValid` accepts it. An empty field or an invalid edit leaves the previous `cardInfo` in place. Binding only checks that `cardInfo` is present, so it can pass with the card type of a number the user no longer has in the field. Both the field comment and the listener comment describe this "never cleared" behaviour.

The simplest fix is to set `cardInfo = null` at the start of `onTextChanged`, before any of the emptiness or validity checks. That way every edit, including clearing the field, makes binding wait for a fresh lookup. I'm not adding a reset in each branch, because one reset covers them all. Both comments need updating to match.

Late replies still need a look. Because several lookups can be in flight and the last reply wins, a reply for an older number could still set `cardInfo` after a newer edit.

A test should cover two paths. First, a valid number whose lookup succeeds, then an edit to an invalid or empty value, should leave `cardInfo` null and block binding. Second, re-entering a valid number should make binding wait for its own lookup.